On the "my webtoon" tab, an empty array from the server makes the list response silently fail. The "no subscriptions" message never appears, and the list and sort highlight stay stale. Any malformed response is also swallowed without the user being told. Separately, tapping any ad row marks a market ad as viewed, so later install checks can misfire. These should behave correctly.

Right now the success listener in Tab4Fragment calls response.getJSONObject(0).length() to detect an empty list. When the server sends an empty array, that call throws a JSONException. The catch block is empty, so the empty-state text in tvMyWebtoonNo is never set, the adapter is never notified, and setSortBorder never runs. I'll treat response.length() == 0 as the same "no items" case, so the existing per-MODE messages show up. For any other parse failure, the catch should still refresh the adapter and the sort border, then send a ParseError wrapping the exception to myWebtoonReqErrorListener(). That way the user gets the same feedback as for a network error instead of nothing. I'm reusing the existing error listener rather than adding a new dialog path, which keeps behaviour consistent with the other tabs, where I'm making the same fix.

The ad click handler sets mAdMarketView whenever mAdMarket is true, even when the tapped row is a different ad. That flag drives the install-success check, so it should only be set when the clicked entry is mAdMarketEntry itself.

Tests should cover three cases. An empty array shows the mode's empty message. A malformed element reaches the error listener. Tapping a non-market ad leaves mAdMarketView false.